The VOD detail screen's presenter factory builds against types whose names are unclear: `TypedRepo`, `ComponentProvider`, `Component2` and `ResponseWording2`. They don't match the dependency-injection library the rest of the wiring uses, or the app's own response-wording class. The factory should present the standard Dagger factory contract, accept standard Dagger providers, and take the app's real `ResponseWording`. Then component code can hand it ordinary providers and the module can receive the wording type it expects. The sibling presenter factories for the other screens need the same treatment.

Today `DaggerData_InternalModule_PresenterFactory` carries `@Component2` and implements `TypedRepo<Contract.Presenter>`. It holds the `DaggerData.InternalModule` plus one `ComponentProvider` field per dependency, from `Scopes` through `IWording`. The constructor and the static `create` take the same long list of `ComponentProvider` parameters. The static `presenter` helper takes a `ResponseWording2` for the wording argument. The class's own comments describe the intended behaviour. Nothing is resolved until `get()`. The binding is unscoped, so each `get()` produces a fresh presenter. Pulling a presenter also pulls in the `ParentalPinDelegate` with its navigator.

The problem is that every contract this class relies on has an unclear name and does not line up with Dagger. Whatever component wires this factory probably hands it Dagger providers. The module method it delegates to probably expects `pl.fenroren.ypt.gui.util.ResponseWording`, not `ResponseWording2`. As long as the factory speaks its own vocabulary, it cannot plug into the generated component cleanly. The `ResponseWording2` mismatch would also leak into the `presenter` signature.

My approach is to keep the class shape exactly as it is and only retype it. It will implement `Factory<Contract.Presenter>` and carry `@DaggerGenerated`. Every field and every constructor and `create` parameter becomes `dagger.internal.Provider`. The wording type becomes `ResponseWording` in the fields, the parameters and the `presenter` helper. The `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")` annotations stay. So do the field order, the parameter order and the argument order in `create`, because the comment on the fields warns that these must move together.

One alternative is an adapter that wraps Dagger providers into `ComponentProvider` at the call sites. Another is keeping the odd types as aliases. Both add a translation layer that every sibling factory would need, and neither fixes the `presenter` signature. A plain retype is smaller and easier to review.

A few edge cases need care. `ConfigLoaderSync<OtgTechClientConfigData>` is a generic provider and has to keep its full type argument after the swap. Callers of `create` must pass `dagger.internal.Provider` and not some other `Provider` type. I still need to check the component code for any spot that passes a `javax.inject.Provider` or wraps one. The body of `get()`, which unwraps each provider and calls `presenter`, should need no change beyond the types already flowing through it, but I'll confirm it compiles against `Factory`.

Other files must move in step. The VOD category presenter factory, the PVOD presenter factory and the program details presenter factory all use the same import block, and each gets the same retype. Any remaining user of `ResponseWording2` or `ComponentProvider` in the DI wiring probably needs a look too.

For tests, compilation of the component is the first check. Beyond that, a test should build the factory through `create` with stub providers and assert three things. Construction calls none of the providers. Each `get()` returns a new presenter instance, since the binding is unscoped. The instance is usable wherever a `Factory<Contract.Presenter>` is expected. A check that the `ResponseWording` passed in reaches the module's presenter method would pin down the wording swap.